Several fields in the level and unit code have names that say something other than what they hold, and the mission tests read them under those names. The level controller's "dirty" flag really records whether the last level was won, and the per-team "morale" array really holds the score that becomes the level's star count. Reading the tests, "assertTrue(rules.dirty)" hides what is being checked. The fields should carry names that state their meaning, across the code and its tests, with no change in behaviour.

In LevelController, complete() sets dirty to _genericSuccess. On success it stays true until clearDirty or the next startLevel, and on failure it is false. So the flag is a won/lost result, not a "needs redraw" marker. In the same branch, InputState.teamMorale[0] is compared with levelStars for the current level and written there if higher, so that array is a score. InputState has other misnamed statics too. gameTime is documented as the amount added to vertical speed each tick, and GameScreen sets it to 1 or 2 according to the gravity mode, so it is really gravity. turnEnded is what MatchTest waits on before it sends keys, so it is really an input gate.

I prefer renaming at the declarations over adding explanatory comments. Comments would leave every use site, the tests included, reading wrongly. Keeping the old names as aliases would split one piece of state in two. The rename covers the field, the clearing method, the doc comments, and every reader. That includes CampaignTest, MatchTest, GameScreen and the assertions in this mission test. It also covers related accessors, such as the unit-count calls in remainingMoves and countAvailable. Those I treat as name corrections only and should double-check against their bodies. Tests also reach fields reflectively through string names, as with field(..., "cameraMode"), so any string lookups of renamed fields need a look.

No assertion should change in substance. The mission tests should still require the flag to be true after a winning update: enemies cleared, objective reached, five crystals collected, or all of team 9 dead. They should require it false after a loss or timeout. With a team-0 score of 7 they should still find 7 recorded in levelStars[1].